The subscription repository no longer fits the reworked subscription remote source, which now takes the user's billing purchases, the cached subscription token and a user id. Today the repository still hands it a cookie list and an email under old argument names, and reads the fetched value the old way. The repository should pass the purchases straight through so subscription checks keep working.

Right now getSubscription takes a List<Cookie> and calls fetchSubscription with cookies, subscriptionToken and email. SubscriptionRemoteSource now declares purchases as List<PurchaseModel>?, subscriptionToken and userId, so the call cannot resolve. The other file that uses valueOrNull calls it as a function, so the property-style access here probably needs to become valueOrNull() as well. I change the parameter's element type to PurchaseModel and forward it as purchases. The cached userEmail goes in as userId, because the cache holds no other user identifier. I keep the parameter named cookies for now. The name is unclear next to its new type, but renaming it would also break callers that pass it by name. I still need to check the SubscriptionRepository interface and every caller of getSubscription, since they must now supply purchases.

The rest of the flow stays as it is. The token and email come from the cached subscription and are both null when nothing is cached. A non-null fetched value is saved locally. The cache fallback keeps its current condition. A test should check that the purchase list reaches the remote source unchanged, including when it is empty. It should also check that the cached token and email arrive as subscriptionToken and userId, and are null with an empty cache. Finally, it should check that a successful fetch is saved.